The sport results screen opens its raw Mustache template resource on every render and never releases the stream, so handles leak each time results are shown or refreshed. Release the stream after the template is compiled, matching how the other sport screens handle their templates.

Right now the results render path calls openRawResource(R.raw.sport_results), wraps the stream in an InputStreamReader, and compiles it with Mustache.compiler().compile. Nothing ever closes the stream. Because this runs on every refresh, a new unreleased stream piles up each time. Compilation reads the whole template, so the stream can be closed right after compile and before tmpl.execute. Execution only uses the compiled Template.

I'll use IOUtils.closeQuietly from commons-io rather than a hand-written try/finally with a caught IOException. It keeps the edit to one line, a failed close can't break rendering, and it matches what I'm doing in the schedule and standings screens. That also means importing org.apache.commons.io.IOUtils here. I still need to confirm commons-io is a project dependency; commons-lang already is. One gap remains: if compile throws, the stream still isn't closed. A test would probably check that HTML still renders and that the template stream is closed after each refresh.